The prenatal-education (taegyo) home page still talks to one fixed server address written straight into its code. That address is used for its list request and for the clips it downloads. It should follow the app's configured server, as the other screens that post to /taijiao/p1 now do, so a server move needs no code edit. The "today's knowledge" clip should be the one for the user's current pregnancy day. When the page pauses, analytics should record the page ending, not a second start, so page-view counts come out right.

This fragment builds every server address from a hard-coded host and port. TEST_URL points at /taijiao/p1, and four download URLs point at clips under /dorraren-resource/resources/music/TJrecord/: smile.mp3, hengheng.mp3, eng.mp3 and a per-day file. LoginActivity, DeliveryFragment, CityCircleTopAdapter and the task classes are all moving to MyApplication.getServer(). Left alone, this page would keep calling the old machine after the rest of the app has moved. So I prefix every one of these URLs with MyApplication.getServer() and keep the paths exactly as they are.

One point needs care. TEST_URL is a static final field, so its value is fixed the first time the class loads, not on each request. That is fine if getServer() returns a stable value that is ready before the fragment class is touched. If the server can change at runtime, or depends on something set up later in the Application's startup, this field would hold a stale or partial base. That still needs a look. The per-click download URLs are built inline, so they read the server each time and don't have this issue.

The per-day clip is requested as (280 - daysBetween) + ".mp3", and the local copy is saved as (280 - daysBetween) + "Knowday.mp3". The two places that work out the pregnancy day never assign daysBetween. They only compute position, bump it from 0 to 1, and then compute weeksdays. One of these is the callback that branches on stage, the other is the view setup. Unless something else sets daysBetween, the number in the file name doesn't follow the user's day. I set daysBetween = 280 - position in both places, right after the clamp. Then 280 - daysBetween comes back to position, and the clip name matches the displayed pregnancy day. I set it in both paths because either one can be the last to refresh the view. Keeping daysBetween rather than putting position directly into the URL leaves any other readers of that field consistent. Those readers are probably there but still need checking.

For edge cases: position 0 is already raised to 1, so the smallest file asked for is 1.mp3. Nothing here limits position from above. If the due date is far off or in the past, position can go beyond the range of files on the server, and the download will fail the way any failed httpDown does. I'm not changing that behaviour now. The local cache path also uses the day number, so a user who crosses into a new day gets a new file instead of yesterday's cached clip.

onPause currently calls MobclickAgent.onPageStart("胎教首页"), which means each pause records another start and the page never ends. It should be onPageEnd with the same page name, so it pairs with the start call that I expect in onResume. That still needs confirming. Everything else in onPause stays as it is: setting MainActivity.animtype and stopping player1.

To test this, I'd point getServer() at a different base and confirm that the list request and all four downloads go there with unchanged paths. With a due date giving pregnancy day N, the knowledge clip should request N.mp3 and save as NKnowday.mp3. Day 0 should come out as 1. Pausing and resuming should log a matching start and end for the page.